The menu code that drives the online leaderboard is hard to follow because the score client's fields and methods have names that do not say what they hold or do. The player's own rank is called a total entry count. The flag for a pending name prompt is called "spare". The last race's time and car are stored as "offset" and "extraCount". The calls that register a name and rate a game have generic or wrong names. Please rename these to match their meaning, with no change in behaviour, so the menus and their tests read correctly.

The menu screen talks to the score client through game.cameraController, which is a ScoreSync. Most of what it reads has names that hide the meaning. totalEntries is compared with each row's ranks[i] to highlight the player's row. It is also printed after text 346 as the player's rank, and a value of 0 shows text 347 and makes action 43 on a kind-40 menu return early. The ServerApi documentation already describes it as the caller's rank from M7GetLeaderboard, so it is really the player rank. The menu's own comment ("Kind 40 with no player rank does nothing") already reads that way. I am renaming it playerRank.

"spare" is the most misleading name. clearPendingInput resets it. The case 2 setup keeps it only when the controller is ready and otherwise clears it. Action 1 consumes it to register the name from game.audio.name. The draw code shows text 345 while it is set. It marks a name prompt that is still owed to the user, so namePromptPending fits. The call that action 1 makes is startRequest, and ScoreSync documents it as registering the nickname (requestType 0). The name startRegisterName says that. GameScreen's name entry and OnlineTest call it as well, so those call sites need the new name too.

In the requestType 7 branch, offset and extraCount are read back as tableId and score. GameScreen writes them just before startUpload, with the race time and level.choice. They are the race time and the chosen car, so they become raceTime and raceCar. I am leaving the local variable names in that menu branch alone for now. Whether they also read oddly next to the new field names is worth a separate look, but this pass is only about the client's own names.

isIdle is checked in two places. The back handling for kind-45 menus returns while it is true. The draw code uses it to decide whether the leaderboard and hint menus reset colours. OnlineTest asserts it right after a delayed request starts, before the timeout fires. That means it is true while a reply is outstanding, which is the opposite of idle, so I am calling it isWaiting. verifyScore, used by action 41 with the item's value, probably wraps the M7RateGame call that ServerApi now exposes as rateGame, so startRating matches it. I will check the ScoreSync body to confirm the request it starts before I settle on that name.

I could add comments beside the old names instead. But every reader would still have to translate "spare" or "totalEntries", and the tests would keep asserting on the wrong-sounding names. A plain rename is mechanical and keeps every condition exactly as it is. Each comparison, for example playerRank == 0 and the rank-and-nickname match, stays the same with only the identifier changed. I need to catch every reference, including private ones like nicknameLoaded, playerName and the constructor parameter inside ScoreSync. Since these are declared names, the compiler will flag any I miss.

For tests, no behaviour changes, so the existing OnlineTest cases are the check. They should compile against the new names and still pass. That covers the player rank being 1 after a leaderboard load and after a better time, isWaiting being true during a delayed request before the timeout sets failed, and startRegisterName returning false when communityType is 2 and no name is loaded.